The emulator-driven game tests repeat the same key-and-wait navigation by hand. Several tests start a match from the play list with identical steps, and the tutorial test copies the league test's new-league setup and then runs the same lesson sequence twice. Collapse this duplication so each navigation path is written once. The tests' behaviour and assertions must not change, and future menu changes should need only one edit.

The tutorial test currently drives the launcher to a new league by hand. It plays item 5, waits for menu 9, presses -2, -4 for team 1 and -5 for a new league, then waits for menu 14, which is exactly the preamble of the league test. After pressing -7 it goes twice through waiting for menu 2, item 2, menu 7, item 4 and menu 8, with a back-out of -7, menu 7 and -7 between the two passes. The league setup is being pulled into a static newLeague() helper on FifaLeagueTest, and the other match tests are getting a shared startMode on FifaStartupTest. This test should call newLeague() too, rather than keep its own copy that could drift.

For the repeated lesson walk, I'll use a two-pass loop and put the back-out under a pass == 0 check. That keeps the order of keys and waits the same as now. The first pass ends at menu 8 and backs out to the main menu. The second pass stays on menu 8, so the later -5, waitScreen(6) and the gameMode == 5 assertion run as before. The trap is the back-out: it must run only between the passes, not after the last one. A separate helper method would also work, but the loop keeps the whole sequence local and readable. The test should still show that the menus return after a lesson and that the second lesson starts in mode 5.